The Mine tab starts its screens (user profile, VIP, my resume, feedback, about us) through a call to `AnkoInternals.c`. The name is unclear and probably does not match the Anko library's public API, so these navigations cannot be relied on to resolve and run. The same call appears in the login, register and model list flows. Every one of these places should start its target activity through Anko's documented `internalStartActivity`, with the same target class and extras as today, so that tapping these entries opens the right screen.

Right now each tap handler in `MineFragment` builds an empty `kotlin.Pair[]`, gets the activity from `requireActivity()`, checks it with `Intrinsics.checkExpressionValueIsNotNull`, and passes all three to `AnkoInternals.c`. That covers the `UserActivity` and `VipActivity` branches taken when the user is known. It also covers the list click cases for `MineResumeActivity` (i == 0), `FeedbackActivity` (i == 2) and `AboutUsActivity`. The other branches use `RegisterActivity.Companion.start` and `PrivacyActivity.launcher.start`.

The trouble is the single-letter method. Anko's `AnkoInternals` provides activity launching as `internalStartActivity(Context, Class, Pair[])`, and `c` is probably not a member the real library has. I will point every call site at `internalStartActivity`, which takes the same three arguments in the same order. I could write a small local helper that builds an `Intent` and calls `startActivity`, but that would mean converting the `Pair` extras by hand and repeating what Anko already does. Renaming the calls is the smallest change. It also keeps the behaviour of the `Pair` extras as they are.

The same rename has to be made in `LoginActivity` and `ModelListFragment`, and in `RegisterActivity`, both in its companion `start` and in the three post-registration VIP launches. There may be further call sites in the project, so I will search for any other `AnkoInternals.c` uses and change those too. Nothing else in these handlers changes. The null checks stay, the branch conditions stay, and the login and register fallbacks stay. The `isBuy` pair passed by `RegisterActivity.start` and the `modelType` pair in `ModelListFragment` are still handed through as they are. The empty arrays stay empty.

A test should check that each Mine entry starts the right activity class: a logged-in user reaching `UserActivity` and `VipActivity`, and list positions reaching resume, feedback and about us. It should also check that `RegisterActivity.start(context, true)` delivers `isBuy` as a boolean extra, and that `ModelPreviewActivity` receives `modelType`. A build that compiles against the real Anko artifact is the first thing to confirm.